When the app config fails to load or is broken, the Date at Eight propose screen crashes the app with an exception. Instead, the user should see a generic server error toast and the screen should close, the same way it already closes when the pair is missing.

Right now the init coroutine of DateAtEightProposeViewModel loads the app config. On Result.Success it assigns the lateinit config from the date section of ICAppConfig. On anything else it throws an IllegalArgumentException with "AppConfig is missing or broken". A thrown exception inside viewModelScope's launch probably takes the whole app down, all because of one failed network or config load. The screen can't plan any step without config, so it shouldn't stay open either.

The view model already closes the screen through the pairMissing flag in _uiState. So on failure I'll show ToastIntent.GenericServerError via toastsManager, set pairMissing = true, and return@launch. That leaves config unassigned. Since methods that read it would throw, I'm updating the KDoc to say both failure paths close the screen. A dedicated error flag is possible, but it would need UI changes, and reusing pairMissing gives the same result with no other edits. A test should feed a failed config result and check that the toast is shown and pairMissing becomes true, with no crash.